The video list adapter reports the wrong row count for very short lists. With one video its formula gives no rows, so the only video is hidden, and with no videos it gives a negative count. A single video should show as one row, and an empty list as zero rows.

ListAdapter.getCount returns detailList.size() plus size/2 minus one, which inserts one ad row for every two videos. For four videos that gives five rows, which is right. For one video it gives 0, so the row disappears. For an empty list it gives -1, which a ListView should never receive. The minus one only makes sense once there are enough videos for an ad to sit between them. I clamp the result from below at detailList.size() with Math.max. That keeps the ad layout for larger lists and never reports fewer rows than there are videos. A special case for sizes zero and one would also work, but the clamp covers both in one expression. I also update the comment so it no longer claims one video gives zero rows.

The existing TabViewActivityTest already checks the five-row case, so I extend it. The new test builds a ListAdapter with a single VideoItemDetail and expects a count of 1. It then calls setDetailList with an empty list and expects 0. That pins down both edge cases and confirms setDetailList refreshes the count.